The sell-car form renders its spec rows with the search screen's item layouts. Edit fields, yes/no switches, location pickers, viewing times and colour rows therefore look and behave like search filters, not like car spec entries. Each field type should use a car-spec row layout instead.

In SellCarViewModel, getLayoutId maps each FieldType to a layout. Today EDIT gets search_item_text and BOOL gets search_item_switch. LOCATION gets search_item_check_box, BRANCHES gets viewing_times_item_layout and COLOR gets item_item_color. Anything else falls back to search_item_switch. These are the search filter rows, so the sell-car screen reuses widgets meant for search. The fix is to point each branch at a dedicated car-spec row: title/value for EDIT, title/checkbox for BOOL, label/value for LOCATION, a car-spec viewing-times row for BRANCHES, and a car-spec colour row for COLOR. The else branch should follow BOOL, as it does today with the switch layout. That way unknown or null types still get the checkbox row.

I could have the search layouts branch on context, but separate layouts keep the two screens from coupling. The new layouts must exist and bind a viewModel of this type. For BOOL, the binding base expects titleView, a CheckBox named textField, and divider. Any adapter or binding code that casts to the old search bindings probably needs a look. A test should pin down the layout id returned for each FieldType and for the fallback.